The binding classes for our layouts each look up their child views through a different helper called ViewFinder, coming from separate packages (viewutils, util, z5), and one binding even calls a differently named method on it. The home collections binding is one of these. We want every binding, including this one, to resolve child views the same way the standard Android view binding library does. That removes the need for several ad-hoc lookup helpers and keeps the binding classes consistent and predictable to maintain.

HomeCollectionsLayoutBinding's bind currently imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for each required child. Those children are cardSwipeView, descriptionLayout, ivPlace, layout, tvPlace and tvTitle. Each result is cast to its field type, and a null result breaks out of the missingId block. Other bindings do the same job against util.ViewFinder or z5.ViewFinder, and CommunityCollectionsLayoutBinding calls ViewFinder.find instead. So four binding classes rely on three different helpers for one job, and I can't assume they all behave alike.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its name and call shape already match what this file uses, so here the work is just swapping the import and the class name at each call. I keep the existing casts, the order of the id assignments and the null checks. That order decides which id the missing-view error names. I considered merging the three ViewFinder helpers into one project class, but the library already provides this lookup, so a home-grown one would only carry on the inconsistency.

The other bindings move over the same way. ItemSetsBinding has optional lookups, such as constraintLayout2, guideline27 and view9, that have no null check; those keep their current behaviour. Further files change too, and I still need to check whether anything else uses the old ViewFinder classes before deciding whether they can go. The project also needs the viewbinding artifact on its compile classpath, which I should confirm in the build setup. A test should inflate home_collections_layout and check that bind returns non-null fields. It should also check that a layout missing, say, tvTitle fails with the message naming that id, just as before.